In the age step of onboarding, the registration request code stores the device user-agent string in a variable named as if it held the current locale. That misleads anyone reading or debugging registration. The name should say what the value really is, with no change in behavior.

In postRegisterData, the request body comes from userRegisterData.toRegisterMapValues(captcha). Then Fotostrana.getUserAgentDeviceInfo() is called and its result goes into a local named currentLocale, which is passed as the second argument to retrofitManager.oldApi.authExternalRaw. The function name makes plain that the value is user-agent/device information, not a locale. Someone tracing a registration problem could easily assume a locale is being sent and look in the wrong place. I'll rename the local to userAgent at its declaration and at its one use in the call.

This is a pure rename. The value, the argument order, the null third argument and the AuthRegRawCallback handling all stay the same, so the request sent is unchanged. I considered inlining the call into authExternalRaw, but a named local keeps the call readable. The variable is local, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing registration tests should pass unchanged.